Confirm and input dialogs are currently opened through methods inherited from the shared XMPP activity and fragment base classes. A screen can only show these dialogs if it extends one of those bases, and each base has to keep its own copy of the dialog plumbing. This applies to the friend-info screen and to its neighbours in the circle and message screens. The dialogs should be callable from any screen given just a context. Titles, messages, button labels and listeners must behave the same as they do today.

In FriendInfoActivity the clear-history and delete-friend confirmations call an inherited showDefaultConfirmDialog. The friend-request prompt calls an inherited showInputDialog that takes a CustomDialog.InputListener. Those inherited methods tie every caller to XmppBaseActivity or XmppBaseFragment. I'm moving the dialog helpers into a static DialogHelper in the dialog widget package, with the context passed in first. Activities pass this and fragments pass getActivity(). I could keep thin wrappers on the base classes, but the goal is to get dialog logic off the bases, so the call sites should call the helper directly. The same sweep covers ChatRosterFragment, ChatRoomFragment, ChatRoomInfoActivity, AddFriendActivity and the message screens. Other files outside these probably still call the old methods and need a look.

Some overloads don't match exactly. ChatRoomInfoActivity's input dialog with an initial text and a hint now passes two extra trailing arguments, -1 and 0. I need to confirm those mean the same as the old defaults. FindNeighbourFragment uses showConfirmDialog with a custom button label. The null-title calls in the message screens must still be accepted.

There is one unrelated fix in the rename length check, where nickName length over 30 is rejected. ToastUtil.showShort is given a raw resource id there, and I now resolve it with getString. That is probably because the overload taking an int no longer exists or doesn't take a resource id. It's worth checking. A test should confirm that each dialog opens from its screen with the same text. It should also confirm that confirming runs the original listener, and that the too-long name toast shows readable text.